The selection update handler used by the image preview select screen can't take a null value. Callers that deliver nullable values can't pass it as their callback, so wiring breaks. It should accept a nullable input, matching the other handlers on this screen.

SelectionUpdateHandler implements (Any) -> Unit. Its mode 0 branch casts the value to a List<AlbumWithImages>, and other modes treat it as a Boolean that adds or removes the current pager image. The sibling SelectionActionHandler is moving to (Any?) -> Unit at the same time. Callbacks around it are being loosened to nullable or plain function types. So a non-null parameter probably no longer fits where these handlers get assigned. I widen both the supertype and invoke's parameter to Any?, rather than adding a wrapper lambda at each call site or an overload.

The body stays as it is. The casts still run, so a null in mode 0 would fail at the cast instead of at the call boundary. That is acceptable as long as producers keep sending real values. The assignment sites still need a look so the types line up. A test should check that mode 0 loads the given album's images and that true and false add and remove the pager image.